When the manager is launched beside its own server without a model file and without being hidden, the window comes up with nothing loaded and no prompt, so the user has to dig through the menus to make or open a project. It should greet the user the way a normal start does, by showing the start dialog where a template or file can be picked.

Today `main` walks the arguments with one current reader. After that, when a server was built and the current reader is not an `IReader`, it joins the main thread. In every other case it simply returns. A later bare token or `-r FILE` ends in `current.start(new File(value), new Reader(null))`, which opens a model. Nothing covers a manager that gets no file, so it sits empty. I want one more case after the join: server built, not `hide`, and no model opened. Then I schedule `((IReader) current).start(ILiteWriter.Status.EMPTY)` on the EDT through `SwingUtilities.invokeLater`, and any exception goes to the logger as the other paths do.

To know whether a file was opened I set a static `opened` flag in the branch that calls `start(File, …)`. Guessing from the argument list would mean parsing it twice. The cast is sound because the join branch has already taken the non-`IReader` case. I also update the class comment.

A test should start the manager with no arguments, find the "Start" dialog, and pick a template. It should then check that the window's model and the server's `Com` model agree. That test probably needs `IService` and `ISelector` to be concrete, so I need to look at whether their `abstract` can go.